The setters in BaseMarker use parameter and local names that say nothing: paramDouble1, paramFloat, paramBoolean, paramString, bool, localObject, paramArrayOfDouble. A reader cannot tell from a signature what a value means, or which argument of setLabelBounds or setInfoAnchor does what, without tracing calls into the controller. I want the parameters and locals renamed so each one states its role. Behaviour must stay exactly the same. That means the same fields get set, the same controller calls are made with the same arguments, and the same early returns happen.

Each setter in BaseMarker follows the same pattern. It sometimes stores the argument in a field, returns early when controller is null or the marker is removed, then calls a controller method and passes the boolean result to MarkerImpl.logFailure. The logic is fine. The problem is only readability: every parameter is a type-based placeholder, every result local is called bool, and the caught exception in setRotation is called localObject. I mean to rename these and leave control flow, field assignments and call arguments untouched.

Several new names match a field name: tag in setTag, rotation in setRotation, flat in setFlat, position in setPosition, and zIndex in setZIndex and setDisplayZIndex. Once the parameter shadows the field, a bare assignment such as tag = tag would quietly become a self-assignment and the field would never change. So wherever a field is written, I have to qualify it with this. I also need to check that every remaining bare use of these names means the parameter. In setRotation the controller call gets the parameter, which is the same value just stored, so nothing changes. In setDisplayZIndex the parameter zIndex shadows the field, but the method never writes the field. That keeps the documented rule that the stored z-index stays as it is.

Where the method name and the field disagree, I leave the field alone and rename only the parameter. setClusterable writes flat. setAutoCollide writes hidden. setOnTop writes fixed. setInfoAnchor writes elevation and scaleY. The parameter takes the method's vocabulary (clusterable, collide, onTop, infoAnchorU/infoAnchorV), and the field assignment stays as it is. Renaming fields or controller methods would reach into other classes and into MarkerImpl2, which overrides setInfoAnchor. That is a wider change than this one, so it should be a separate, deliberate decision. Some pairings are unclear too, such as setRotationAngle calling setScale and setLatLngAltitude calling setRotate. I name those parameters for what the public method claims (angle, latitude/longitude/altitude) and do not touch the calls.

setLabelBounds needs the most care. Its comment says the first double goes separately and the last three are packed in order. I name the parameters x1, y1, x2, y2 and call the array bounds. I keep the exact packing: x1 goes as the scalar argument, and y1, x2, y2 fill indices 0 through 2. The names are probably a best reading of the signature. They must not suggest a different ordering, so the comment stays.

Nothing outside this file should need to change. Java parameter names are not part of the signature, so overrides and callers are unaffected. The logFailure tag strings, the Log.e message, and the null and removed guards all stay word for word. That includes setPosition returning without storing when controller is null.

Tests should pin down the behaviour the shadowing could break. setTag must store its argument unless the marker is removed, and setRotation must store its argument as well. setFlat and setPosition must actually update their fields, and setPosition must leave position unchanged for null input or a missing controller. setZIndex must store the value and forward it to setMarkerOrder, while setDisplayZIndex forwards it without changing the stored z-index. For setLabelBounds, a mock controller should confirm that the scalar and the three array entries arrive in the same positions as before.